Several shared fields and helpers in the game carry names that say nothing about what they hold. The toss result is kept in two statics named like generic placeholders. A byte counter that times when keys unblock after loading has a vague "flag" name. A text helper is called as if it finds a line end, though it returns the text's length. The shot state stores a shot type and a swing timing under names about keys and ids. Reading the toss, innings and batting code means tracing every use to learn what these mean. I want names that state their meaning, with no change in behaviour.

Right now `Game.pA` and `Game.pB` hold the toss's batting order. The toss menu sets them from `selectedTeam` and `opponentTeam` depending on the choice. The toss sequence resets both to -1 on restart and then fills them from `opponentBats`. Loading a saved match rebuilds them from `app.tracker`, swapping when `secondInnings` is set. `InputTracker` starts the second innings by making `pB` the batting side and `pA` the bowling side. The hint logic compares `pA` against `selectedTeam` to choose hint 54 or 55. So `pA` means "batted first" and `pB` means "bowled first". A comment in the load path explains this, but nothing at the other uses does.

`GameCanvas.flagByte` is not a flag. When `loadState` is 3 it is zeroed while keys are blocked. The draw routine then increments it once per call and clears `keysBlocked` when it reaches 8. It counts intro frames. `TextRenderer.findLineEnd` returns the length up to the terminating zero. Its comment notes it can stop early at a control code whose argument is not followed by '='. `TextView` stores its result as `textLength`, and `drawText` and the pending-text layout here use it as an end index. The `clip` rect in `TextRenderer` is really the renderer's bounds, copied into the style box as the default. In `App`, `shot.lastKey` holds the chosen shot type and `shot.activeId` holds the swing time, or -1 when there was no delivery.

I considered adding comments next to each use, or wrapping the toss pair in accessors on the tracker. Comments already exist and still leave every call site opaque. Accessors would add indirection across several classes for two plain ints that the toss and load paths write directly and the innings path reads directly. A straight rename is the smallest change that makes each site read correctly. It also keeps the code structure identical, so any behaviour change would be a mistake that is easy to spot.

Semantics must not move. The -1 sentinel for "no toss yet" stays. `introFrames` stays a `byte`, and the unblock test keeps comparing against 8 before resetting and incrementing. The text-length helper keeps its early stop at a malformed control code. The new name describes the normal case and the existing comment covers the exception. The -1 meaning "no swing" for the swing time is kept, because the quality calculation branches on it being negative.

The rename has to reach every file that touches these names. That means `Game`'s declarations, `GameCanvas`, `InputTracker`'s second-innings setup, `TextView`, `TextRenderer` including `drawText`, and `App`'s shot handling, plus the shot class's own fields. A compile catches stale Java references. Save data probably stores sides through the tracker rather than by field name, but I still need to check for any persistence or debug output keyed on the old names.

Tests should pin the behaviour. Each toss choice and each `opponentBats` value should give the same batting and bowling sides on the tracker as before. A second innings should swap them. A restored match in either innings should reproduce the toss order. Keys should unblock exactly when the intro counter reaches 8. Wrapped text heights and drawn lengths should match, including text cut short at a bad control code. Shot outcomes for a timed swing and for no swing should be unchanged.